Several "Internals" files that keep copied library code for reference, including the one for GoogleSignInGateway, sit in source folders as ordinary Java, but their contents are not valid standalone Java. They break compilation. The text should stay readable in the repository, while the module compiles cleanly again.

Today the file opens with the package line and a run of imports (GoogleSignInOptions, ResolvableApiException, t4.a_2, u4.m_2, W4.F_2 and others). Then come the Javadoc and `final class GoogleSignInGatewayInternals`, whose body holds methods such as `getSignInIntent()` that use `this.manager.client`. That field does not exist in this class, and the unclear imported types may not resolve either. The Javadoc itself says the code is not meant to be built, yet the compiler still parses it, so the build fails.

I could delete the file or exclude it in the build configuration, but that either loses the reference text or needs build changes beyond this file. A block comment breaks on the first nested `*/`, and copied code often contains one. Instead I will move the Javadoc and class header above the imports and keep everything after them, verbatim, inside a text block constant `MOVED`, closed just before the final brace.

Edge cases: the text must not contain a triple quote, and backslashes inside it become escapes, so any string literals with `\` still need a look. Text blocks also need a new enough Java source level, which I have to confirm. The sibling Internals files (TaskMapper, CropResultCallback, ReportCallbacks and others) need the same treatment. A check should pin down that the package compiles and that `MOVED` still holds the original text, for example the `getSignInIntent` body.